The notification ids that the app's screens and presenters use to talk to each other are bare numbers scattered across files: 30002 for WeChat user data, 30001 for balance updates, 10001 for registration success. Senders and listeners must agree on these ids. A mistyped or reused number fails silently, and nobody can tell what an id means without searching the code. The ids should have one named, shared definition that every caller uses.

The presenter registers its stored callback with `NotifyUtil` under the literal 30002 and unregisters it the same way. The comments already stress that the id and the callback instance have to match for unregistration to work. The same literals appear in other presenters and activities, and the only thing linking a sender to its listeners is that both sides happen to type the same number. 30001 links the wallet presenters to the cash-out, invest and pay screens. 10001 links registration to login.

I want the ids defined once as named constants in the base module's utils, in `YxCode`, with `WX_USER_DATA`, `UPDATE_BALANCE` and `REGIST_SUCCESS` keeping the current numeric values. A per-class constant or a loose set of literals would still leave each pair of files able to drift apart. A shared class keeps every sender and listener on the same definition. Every call site has to switch over in the same change, because a half-migrated pair still works but gives a false sense that the ids are unified. Comments that mention "30001" may be worth revisiting. Behaviour must not change. A test should check that each constant equals its old literal and that a notifyUI sent on a constant still reaches a callback registered under that constant.